The bottom sheet controller in the journey planner still calls the old static helper objects in app.util, `DimensionUtils.dpToPx` and `KeyboardUtils.hideKeyboard` / `showKeyboard`. The rest of the app is moving to the Kotlin extension-style helpers in the same package. This controller needs to follow so the old helper objects can eventually be removed and the codebase uses one style.

Behaviour must not change:
- the 63dp and 90dp peek heights stay the same
- the keyboard still hides when the base sheet or the stop details are shown
- the keyboard still shows on the search input when search opens

Today `BottomSheetController` works out `smallPeekHeight` and `largePeekHeight` once with `DimensionUtils.dpToPx(context.resources, 63f/90f).toInt()`. It also calls `KeyboardUtils.hideKeyboard(rootView)` in `showBaseSheet` and `showStopDetails`, and `KeyboardUtils.showKeyboard(baseBottomSheetContent.searchInput)` when search opens. None of that is broken. The need is consistency: other files in this migration, such as the bus stop view holder and the cart fragment, are switching to `Resources.dp2px` and similar receiver-style helpers, and this class is one of the remaining callers of the object helpers.

The swap is mechanical. `context.resources.dp2px(63f).toInt()` replaces the peek-height calls, `rootView.hideKeyboard()` replaces the two hide calls, and `searchInput.showKeyboard()` replaces the show call. The imports change from the two objects to the three top-level functions. I keep the call order as it is. `TransitionManager.beginDelayedTransition` must still run before any visibility change, and hiding the keyboard stays right after it, so the transition still captures the starting layout. I assume `dp2px` returns the same float that `dpToPx` did, since the `.toInt()` truncation is kept. That is worth a quick check in the helper so the peek heights don't shift by a pixel. I also need to confirm `hideKeyboard` and `showKeyboard` are defined on `View` and hold the same focus and InputMethodManager logic as before.

Other callers of `DimensionUtils` and `KeyboardUtils` across the project still need converting before those objects can go. Some of those changes are not one-for-one, for example `setDrawablePadding` and `resolveColor`. A test should check that the peek heights at a known density match the 63dp and 90dp values. It should also check that `showBaseSheet` and `showStopDetails` still dismiss the keyboard and that opening search still raises it on `searchInput`.